The storage settings tests are fragile. When the marker test for a broken settings file fails an assertion, the project it creates is never deleted, and its broken read list then fails unrelated tests that walk every project in the workspace. One canStoreFeature assertion picks its argument at runtime, so what it checks is unclear. The read-back test pins every dictionary and context field one by one, which makes it brittle to change and is not the behaviour we care about. I want these tests to clean up after themselves, assert exactly one thing each, and be named for what they check.

The read-back test, currently named settingsFileReadsBackFieldByField, loads the settings through IStorageSettingsManager. It checks the edit storage IDs and the "models" rule's storage IDs and when map. Then it goes through the "common" dictionary (presentation, file path, format, feature filter, the key_case_sensitve setting) and the "trans" context (presentation, format, max_context_folders) before checking storage availability. The method continues after those availability checks. What I want it to guard is the round trip: the file reads back and saves the same. I drop the per-field dictionary and context assertions and the when-map check, keep the edit and rule storage IDs and the availability checks, and rename it settingsFileReadsBackAndSavesTheSame. Whatever comparison the rest of the method does needs a look, so I'm sure the name matches what it asserts. Once those assertions go, the ContextStorageSettings and DictionaryStorageSettings imports are unused and should go too. FeatureSettingsFilter is still used elsewhere, so its import stays.

The marker test writes a deliberately broken translation_storages.yml and calls getSettingsOrDefault. After waitForJobs it collects markers by message and line number. It expects four of them: the empty-storages rule on line 5, the missing "dictionary:missing" on line 2, the unparsable "broken" on line 7, and the unsupported "xml" format on line 10. Only then does it delete the project. The comment beside the delete already explains why the delete matters: the broken read list would fail readers that iterate over every workspace project. If assertEquals throws, the delete is skipped and the failure spreads into other tests, which hides the real cause.

There are two ways to fix that: a JUnit teardown method, or a try/finally inside the test. A teardown would need the project stored in a field and would run for every test in the class, although only this one test creates a poisoned project. So I wrap everything from getSettingsOrDefault through the marker assertion in try, move the delete and its comment into finally, and leave the expected map unchanged.

The last assertion in the canStoreFeature test passes `iface.isId() ? iface : model` with an interface-ONLY, id-NONE filter. A test that chooses its input at runtime doesn't say which case it covers. The neighbouring assertions already settle that the model feature is not an interface feature: a "unique"-ONLY filter accepts model and rejects iface. Passing model directly states the intent plainly: a feature outside the required "interface" group is refused.

The same cleanup is happening in other test classes. TranslatingProjectManagerTest narrows its language test to isTranslating. GenerateStringsTest replaces the inline ValidationContext with a comment. StorageTest gains focused tests for explicit saving and malformed dictionary lines. None of that forces anything in this file beyond consistent style, but the dropped field checks in the other classes should still be covered in intent by the dedicated tests.

After the change, the read-back test should still fail if reading or saving changes the file. The marker test should leave no project behind whether it passes or fails. The canStoreFeature case should assert deterministically that the model feature is rejected under the interface-only, id-none filter.